On Android, pressing Ctrl on a hardware keyboard does not fire the car's power, even though Ctrl is meant to work like the HUD power button. Keyboard players lose that action. Either Ctrl key should trigger power the same way the button does.

The key handler in GameScreen adds HudButtonType.POWER to testButtons and calls gameObjects.HudButtonClick(testButtons,false) only when keyCode equals Keys.CONTROL_LEFT or Keys.CONTROL_RIGHT. On Android the Ctrl keys arrive as KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, which are 113 and 114. Those are not the values the check compares against, so the branch never runs on a device. The jump handling just above it still works through its own keys.

I'll keep the libGDX constants so other backends behave as before, and also accept 113 and 114 in the same condition. A short comment will say why the raw numbers are there. I won't remap keycodes globally, because that reaches well beyond this one handler. A test should send the Android Ctrl keycodes through the key path and check that POWER reaches HudButtonClick. It should also check the existing CONTROL_LEFT/RIGHT path.